The video gallery adapter uses local names that hide what they hold. `devicewidth` is actually a third of the screen width, the cell width. `width` is really the thumbnail's height. `demoinKB` has a leftover "demo" prefix. Anyone reading the sizing or file-size code has to work out each value before trusting it. The names should say what each value is, and on-screen behaviour must stay exactly the same. This adapter is part of a broader cleanup of the same kind of naming across the app.

Today the adapter divides `displaymetrics.widthPixels` by 3 and calls the result `devicewidth`. It then takes two tenths off, using integer steps, and stores the result in a variable named `width`, which is then used as the height argument of the thumbnail's `FrameLayout.LayoutParams`. That name inversion is the most misleading part. Someone could easily "fix" the wrong dimension. The size label works from `demoinKB`, the file length in whole kilobytes, truncated. It shows whole MB only when that value is above 1024, otherwise KB. The comment already explains the boundary at exactly 1024.

I rename `devicewidth` to `cellWidth`, `width` to `thumbHeight` and `demoinKB` to `kiloBytes`. I use `kiloBytes` because the size helpers elsewhere are getting the same name, so the vocabulary matches across files. I deliberately leave the arithmetic and the comparison alone. This adapter uses `> 1024` and integer division, while the shared helper uses `< 1024` with two-decimal MB. Unifying them would change what users see at the boundary, and that is a separate decision from a rename. The same goes for calling the shared formatter instead of the inline logic.

Because these are method-local variables, nothing outside the method references them, and no other code needs updating. The existing comments still read correctly with the new names. To pin this down, a check should confirm that the cell width is still screen width divided by 3, that 1080 px still gives a 288 px thumbnail height, and that 1024 KB still shows "1024KB" while 1536 KB shows "1MB".